For parents, tapping the rollbook write button crashes when the button's tag does not yet hold today's attendance. Instead the tap should simply do nothing. Separately, after a role switch, the child's member entry should be cached against the child's own class rather than whatever class was previously selected.

In the parent branch of the click handler, the write button's tag is hard-cast to Attendance. If setAttendanceToday has not run yet, or set nothing, the tag is null or another type and the cast throws. A missing attendance is a normal state, for example before data loads, so I'd make the cast safe and return early. That way nothing opens. I'm leaving the selected-child requirement alone and updating the comment so it says that only a missing child still throws.

In the parent setup path, saveAttendanceMember runs before setSelectedClass(InfoManager.getMyClassNo()). If saveAttendanceMember depends on the selected class, which is probably true but worth confirming, then after a push switches roles it caches the member entry under the stale class. I'll swap the two calls so the class is set first. A test should check two things: a parent tap with no tagged attendance starts no activity, and after a role switch the cached member entry belongs to the child's class.